The customer-behaviour repository accepts only a pair of non-null dates, but the date range coming from the date picker and view model can hold missing ends. Callers have to force non-null values or fail to compile against the updated interface, which has already moved to nullable ends. The repository should accept a range with possibly missing start or end dates for both the full query and the per-day re-query, without failing. Its result stream should be exposed the same way the other view models and repositories now expose theirs, as a read-only property.

Right now `S1302RepositoryImp.query` and `queryByDay` take `Pair<Date, Date>`. They turn each end into the request's date string through a helper called as `toQueryFormat(date)`. `findQueryDate` uses the same helper to match a day index back to a concrete date. The interface has already moved to `Pair<Date?, Date?>`, so these overrides no longer match it. The range is built from the picker's selection, which can leave an end unset.

I am switching the date formatting to a receiver-style call, such as `dateRange.first.toQueryFormat()`, that works directly on a possibly-null `Date`. The alternative is to `!!` or `requireNotNull` each end at the top of `query`. That would turn an unset picker value into a crash instead of a request. Formatting has to accept null anyway once the pair is nullable. I also use the receiver form in `queryByDay` and `findQueryDate`, so there is a single formatting call style in the file. Exactly what the formatter produces for a null date still needs a look. It must yield something the backend tolerates, probably an empty string, rather than throwing.

The per-day path needs care. `queryByDay` bails out early when `oldResult` is missing and again when `findQueryDate` returns null. That null check guards against a missing date before formatting. I keep those guards unchanged. How `startDate` and `endDate` are derived from the now-nullable range needs checking, so that a null end returns early instead of throwing.

`getQueryResult()` becomes an overriding `val queryResult` with a getter that returns `resultList`. That matches the property style the fragments now expect, for example `vm.isLoading`. The interface needs the matching `val`. Any Kotlin caller still using `getQueryResult()` has to move to the property, which still needs a look.

Tests should cover four cases. First, `query` with both ends set sends the same formatted dates as before. Second, `query` with a null start or end still posts Loading that keeps the previous data, without throwing. Third, `queryByDay` with an unmatched day string leaves the result untouched. Fourth, the exposed property is the same LiveData that `query` updates.